Decoding a MotoFujitsuChangeBlockLock parameter from binary does not give back what was encoded. The payload mask and payload action arrays are sliced using a fixed length rather than the length the data carries. So the arrays come back wrong, and so does the block group password after them. A decoded lock should keep its mask, action and password exactly as they were encoded.

Right now the decoder slices payloadMask with list.subList(currentIndex, UnsignedShortArray.length()) and then advances currentIndex by that same static length. It does the same for payloadAction. UnsignedShortArray.length() is only a per-element size, not the size of a whole array, so each array gets a fixed-width window whatever the count says. Every offset after it, including blockGroupPassword, then depends on that guess matching the data. The arrays are variable-length: a leading UnsignedShort count word followed by that many elements. So I should read the count at currentIndex and compute the span as UnsignedShort.length() plus UnsignedShortArray.length() times that count. I use that span both for the slice and for advancing the index. I recompute it for the action array rather than reusing the mask's value, because the two counts can differ.

The mask-before-action order stays as it is. An empty array still works, since the count is zero and the span is just the count word. The test should encode a lock with a two-element mask and a one-element action, decode it, and check the mask size, the action value, and the password after them.